The machines block-tag data generator still fills the old generic multiblock face, frame and interior tags. The tag definitions now separate the tank multiblock's own valid and invalid face and frame tags, plus its valid empty-space tag, so the entries generated here probably land in the wrong tags or no longer match anything the tank checks. The Valve and ItemIo faces, the face and frame bans, and the lamp interior entries should all go into the tank multiblock's tags, so the tank validates the same blocks it did before.

Right now the generator sends everything to the generic tags. It appends Valve and ItemIo to MULTIBLOCK_VALID_FACE. It builds the invalid-face, invalid-frame and valid-face appenders from the MULTIBLOCK_* constants. It creates MULTIBLOCK_VALID_FRAME as an empty tag so that it exists, and it fills MULTIBLOCK_VALID_INTERIOR with every LampLantern variant and the other lamp families. The surrounding comments say the valid-face appender merges with the earlier Valve and ItemIo appends, and that glass is banned only in the frame list. I want both of those to stay true after the change.

The cause is that XyCraftTags now scopes these tags to the tank multiblock. The inside of the structure is called "empty" there, not "interior". So the fix is to point every reference at the TANK_MULTI_BLOCK_* constants. I could keep writing to the old generic tags and also make them include the tank ones, but that would leave two sources of truth and generate files nothing reads. Renaming the references keeps the datagen lined up with what the tank validation probably queries.

I have to be consistent. Valve and ItemIo must go to the same TANK_MULTI_BLOCK_VALID_FACE tag that multiFullValidAppender builds. If they don't, the merge the comment describes breaks and the valves stop counting as valid faces. The empty valid-frame tag still needs to be created under its new name, so any lookup finds a real, if empty, tag. The interior appender becomes TANK_MULTI_BLOCK_VALID_EMPTY. Nothing in its contents changes, only the tag it writes to. I still need to check whether the old MULTIBLOCK_* constants remain anywhere else in this file, in lang or docs, or in other modules.

After regenerating data, a test should confirm that the tank multiblock tag files exist and hold the same entries as the old generic ones. Valve and ItemIo should be in the valid-face tag, glass in the invalid-frame tag but not the invalid-face tag, and budding blocks and ResinBlock in the invalid-face tag. Every lamp variant should be in the valid-empty tag. I also need to check that stale generic tag files are no longer produced.